In the rate-app dialog, choosing to send feedback by email crashes the app on devices that have no email client or other app for mailto links. It should fail quietly instead, and the dialog should still close as it does after a successful send.

The feedback branch in RateAppDialog builds an ACTION_SENDTO intent from a mailto uri, with the subject and body as extras, calls startActivity, and then dismiss(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and dismiss() is never reached. Devices without a mail app, or ones where the user has disabled it, hit this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the dialog closes either way. I'm not using resolveActivity as a pre-check, because newer Android versions limit package visibility and it can report nothing even when a handler exists. The catch covers that case too. For now the catch block only holds a comment, with no toast or fallback. A test should start the feedback path with no mailto handler present and check that nothing crashes and the dialog is dismissed.